The notifications test taps a row's avatar and checks only that the notification becomes read. It never checks that the tap actually opens its target, the fan's profile, over the list. Navigation could break while the test still passes, so the test should also assert that the profile appears.

Right now the test in NotificationsJobsTest finds the row, clicks talrevanNotificationAvatarActionItemView, settles the driver, and then checks myNotifications() for an entry whose "read" is true. That only covers the server side effect. A user expects the avatar tap to show the fan's profile. If the fragment transaction failed, or nothing was added, the test would still pass.

I'll add one assertion before the read check. After the settle, the fragment_container_notifications ViewGroup should have a first child, and that child should be shown. I'll import ViewGroup so I can fetch the container through driver.view. I'm not matching the profile fragment's class, so that only checks that something opened over the list, not that it was the profile. The safe call on getChildAt(0) makes an empty container fail the assertion cleanly instead of throwing. The profile screen probably loads its data over the network. The driver now marks the device as online, which probably lets it open rather than stop on an offline guard.